In the new game screen, the method that refreshes the two currency displays stores each text view in a local variable called `timetv`. The values are currency amounts, not times, so the name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

`updateCurrencyViews` looks up `currency1TextView` and then `currency2TextView` by id. Both lookups reuse one local, `timetv`, and each sets its text to `UiUtils.formatScaled` of `userProfile.currency1` or `userProfile.currency2`. The name suggests a time display, probably from code copied out of a timer view, and it makes someone skimming the method think it shows a clock. I am renaming the local to `currencyView`. The reuse of a single variable for both lookups stays, because that keeps the edit small and purely a rename.

I also considered giving each view its own variable or pulling the two pairs into a helper. That would change the method's structure for little gain, so I am leaving it alone. The variable is local, so nothing outside this method is affected. No test needs to change, since the ids, the formatting and the order of the calls all stay the same. The existing screen behaviour should still show both currency amounts formatted as before.